The activity's presenter field is declared with a general type. Every listener that calls a device or unbind action has to cast it to PlaySourcePresenter first. This is noisy, and it fails only at runtime if the presenter is ever another type. The presenter should be usable directly, with the compiler checking its type.

Right now WxUnbindConfirmListener dismisses the dialog and then calls deleteEquipment through a cast, ((PlaySourcePresenter) activity.presenter). DeviceItemClickListener does the same for setDefaultEquipment and renameDevice. The casts exist because the field on the activity is probably typed as a base presenter, or as a generic parameter that is not bound to PlaySourcePresenter. I don't want to add a typed getter or keep the cast in each listener. Instead I'll give the field, or the activity's generic binding, the concrete PlaySourcePresenter type. Then every call site compiles against it directly, and the import in this listener is no longer needed.

The activity declaration, and perhaps its base class, has to change with this. Other call sites that cast should probably drop the cast too. The dismiss-before-request order stays. A test should check that confirming the dialog still calls deleteEquipment with equipment.id, activity.userId and wxUserInfo.unionid.